The win-streak ad controller still calls the activity data through vague, generic names for its validity check, its refresh after a data update, and its "hint shown" marking. The other activity managers have moved to descriptive names. This controller needs the same update so it builds against the current data API and keeps its behaviour.

Right now `WinStreakAdController` does three things with its `WinStreakActivity`. `parseConfig` keeps the data only when `isValid()` holds. `onDataUpdated` calls `refresh()`. `showAd` calls `reset()` after putting the `WinStreakDialog` on stage. The other managers are switching to descriptive names: `LanleVioActivity` uses `syncStartTime` and `setHintStarted`, and `ElmeTraActive` uses `setHintStarted`. So I map each call here onto its named counterpart. `reset()` becomes `setHintStarted()`, which pairs with the `isHintStarted()` guard in the same condition. `refresh()` becomes `initTimers()`. The validity check becomes `isClosed()`.

This is a rename only. The dialog flow and the completion trigger stay as they are. I still need to look at `isClosed()` in `WinStreakActivity`. Its name reads as the opposite of "valid", and `parseConfig` returns null whenever it is false, so I want to confirm it really carries the old check's meaning.

A test should cover three things. A config the old check accepted still parses to data. The ad shows only once per activity, because the hint flag is set. A data update still starts the timers.